Two problems in the theme store's DIY flow. First, when a user sets up a second DIY code from the albums screen (picking an album, choosing ten photos, returning to the albums screen and pressing its own confirm button), the new code replaces the main lock code. It should be saved only as the second password, and the first code should stay as it was. Second, if the system recreates the theme store, for example after a configuration change or process pressure, the DIY tab no longer shows its themes or opens DIY setup when one is tapped. Both need fixing and covering with tests.

There are two separate paths to look at. In the secondary-password flow, GalleryPhotoDiyActivity is started with TYPE "GET_GALLERY_PHOTO" and EXTRA_SETUP_SECONDARY_PASSWORD set to true. Tapping an album opens DiySelectPhotosActivity. That activity returns the chosen photos as a result. The albums screen then has its own btn_diy_confirm, which leads to the confirm screen where the code is entered twice. The symptom is that the code ends up in getLockedPassword rather than get2ndPassword. My guess is that the secondary-password extra reaches the photo picker but gets lost when the albums screen builds the intent for the confirm screen from its own button. The confirm screen then falls back to its default, which saves the primary code. The path that confirms straight from the photos screen probably passes the flag along, which would explain why only this route fails. I still need to check how the confirm screen reads the flag and which extra name it expects.

For the fix, I would rather have the albums screen forward the extra it was started with than have the confirm screen guess from where it was called. The flag is already a plain boolean in the intent, so carrying it across each hop keeps a single source of truth. Other screens in the chain that start the confirm screen should get the same treatment. I'll check every place that builds that intent.

The second problem is about recreation. ThemeStoreActivity hosts a ViewPager. Its fragments are probably restored by the FragmentManager under their switcher tags, while the activity builds new fragment instances and hands those to the adapter. If the DIY page fragment gets its data, or its click listener that starts DiySetupActivity, from a field set by the activity at creation time, the restored instance will not have it. It then shows an empty list or ignores taps. The sturdier approach is for the fragment to load its own themes and handle its own clicks, or for the activity to look up the existing fragment instead of assuming a fresh one. I would avoid disabling state restoration. Doing that hides the bug rather than fixing it.

Edge cases for the first flow: the user may back out of the photo picker without choosing photos. The result may come back cancelled. The extra may be missing entirely, and then the primary code has to remain the default so first-time setup still works. For the second flow, page 2 must be reachable after recreation, and selecting it with smooth scroll off should attach its list.

The tests go in the theme store test class. The first test registers the fake Gallery provider and grants storage permissions. It opens the albums screen with the secondary flag and selects ten photos. Then it delivers the photos screen's result back to the albums screen through receiveResult and presses btn_diy_confirm. It enters 3, 0, 7, 7 twice on diy_view_with_indicator and confirms. It checks that get2ndPassword is "[3, 0, 7, 7]" and that getLockedPassword is not. That needs assertNotEquals and imports for the two activities.

The second test builds ThemeStoreActivity through an ActivityController, calls recreate(), moves the pager to item 2, clicks the first item of that page's recycler, and expects DiySetupActivity as the next started activity.